The LingDian site source no longer lines up with the shared code that the other site sources now target. It still uses an older name for the request builder on HttpRequest3. It overrides the chapter-list hook under an old name. It calls an unclear method, Pf(), on jsoup elements to get their child elements. As a result the class probably fails to build with the rest of the project, or its catalog parsing is never called. Search, book lookup and chapter listing for this site should work again, the same way they do for the sites already moved over.

Today LingDianSite builds its requests through HttpRequest3.Builder: the search script fetch, the search query, buildRequestFor and the lookup in the non-forced path. It takes child elements with Pf(), both for each search result row, where rows with fewer than 6 children are skipped, and for the dl under div#list in the catalog. It overrides parseCatalog for the chapter list. The other site classes, LightNovelSite, Novel17kSite and ZhsxsSource, are moving to HttpRequest3.RequestBuilder, to jsoup's children(), and to parseChapterList as the override. So this class is probably the odd one out, and it needs to follow the same naming.

The fix is a straight rename, with no change in behaviour. I switch every builder to HttpRequest3.RequestBuilder and keep the same url, referer, encoding and userAgent calls. I replace Pf() with children(), which returns the element children, so the size check and the isEmpty check keep their meaning. I rename the override to parseChapterList with the same parameter list. I could have added a thin alias or a bridge method in the base class so that the old names keep working. But the other sources are being moved over rather than shimmed, and two names for one hook invite exactly this kind of drift. The @Override annotation matters here. If the hook name ever diverges again, the build fails at once, rather than the method silently never running and the book showing an empty chapter list.

Other users of the old names elsewhere in the project still need a sweep, since more files are changing together. For tests, I want to parse a saved catalog page through parseChapterList and check that chapter links come back from the div#list dl. I also want a search results page where rows with fewer than 6 children are skipped and the full rows are kept. Finally, a check that requests from buildRequestFor carry the desktop user agent.